The login input rows and dialogs load their drawables through a grab-bag of helper names that overlap or duplicate each other. Examples are getAssetDrawable, drawableFromAsset and getPressedDrawable for images, and createPressedSelector and colorSelector for state lists. AccountSelectView still calls the old names for its user icon and its up/down arrows. It should use the consolidated image-loading and state-drawable helpers so every login view goes through one consistent set.

AccountSelectView loads its user icon through DimensionUtils.getAssetDrawable. It builds the up and down arrow drawables through getPressedDrawable, passing a normal and a pressed asset name. The DimensionUtils being put in place offers loadDrawable, which opens "ftysdk/" plus the given name and returns null if the asset is missing. It also has a createStateDrawable taking two drawables. PasswordInputView already calls a createStateDrawable variant that takes two asset names and a state attribute, with state_checked for its toggle. So the three-argument form covers the arrow case as well.

Instead of keeping a separate pressed-only helper alive, I'll call createStateDrawable with android.R.attr.state_pressed for both arrows. That matches the old pressed/normal pairing and leaves one state-drawable path. The icon switches to loadDrawable. Every image passed here ends in .png already, and loadDrawable uses the name as given, so nothing needs reshaping. PhoneInputView, PasswordInputView, UnbindPhoneDialog and ForgetPasswordView move to the same names in step, and I still need to confirm no caller of the old names is left. A test should check that the arrow drawables report the pressed image only under state_pressed. It should also check that a missing asset yields a null icon rather than a crash.